Several call sites still treat their lazily built values through in-house wrapper types such as `LazyValue` and `j_2`/`i_2`, while the fields are created with `kotlin.LazyKt.lazy`. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types directly, so the code is clearer and consistent with what produces the values.

In the about-screen content, the fragment's `applicationState` is cast to `LazyValue` and `getValue()` is called on it to reach the `ApplicationState`. That state supplies the Lokalise bundle id passed to `RememberHelper.rememberLocalization`. In `TripleTapController`, the lazies are already built with `kotlin.LazyKt.lazy`. Yet the mode is typed as `j_2.SYNCHRONIZED` and the getter casts to `i_2`. These names are unclear, and they duplicate standard types. I'll switch the casts to `kotlin.Lazy` and the mode to `LazyThreadSafetyMode.SYNCHRONIZED`, and update the imports to match. This keeps behaviour as it is, including first-access initialisation in the about screen before the bundle id is read. A thinner adapter would keep the extra layer I'm trying to remove, so I'm not adding one.

The risk is a `ClassCastException` if some field is not really a `kotlin.Lazy`. I still need to check how `fragment.applicationState` is assigned. I also need to find any remaining uses of the old support types in other files. A test should show that the about screen still resolves the bundle id, and that `getApplicationState()` returns the same instance on repeated calls.